The payment flow borrows the printer settings model to carry a transaction's flow data. The receipt flow number sits in "model", the flow index in "timeout", the sheet number in "serialNumber", the branch number in "password", the terminal id in "address", and the "ftoken" barcode switch in "debug". Anyone reading or changing the barcode payment code, the flow creation, or the pending multi-payment logic has to keep this mapping in their head, and mistakes go unnoticed. Payment code should carry flow data in a model whose field names say what they hold. Request parameters and results must stay exactly the same.

In PayService, getFirstFlow reads the first entry of pendingFlows and returns a PrinterSettings. It puts flow_no into model and flow_index into timeout. pay then takes that object and builds the TigerAppPay and TigerAppQuery requests from it: branchNo from password, terminalID from address, sheetNo from serialNumber. It sends barCodeType=ftoken when debug is true. It stores timeout as the "flowIndex" setting, and fills payFlow and payResult from the same fields. ApiClient.createFlowInfo and PaymentService.payByBarcode use the same mapping, and PaymentTask logs serialNumber and timeout from the object it gets back.

The cause is plain reuse of a class built for another purpose. Nothing breaks today, but every line reads wrong. A log line that prints "小票流水号" next to printerSettings.model looks like a bug. A future change to the printer model could quietly break payments. The fix I want is a small model in app.model named FlowInfo with public fields: flowNo, flowIndex, sheetNo, branchNo, terminalId, and an ftoken boolean. I will also give it a wechatFace boolean. All fields start at Java defaults. Then I swap the type and rename each field access one for one.

I considered two other options. One is to keep PrinterSettings and add comments, but that leaves the misleading names in every call site. The other is to pass the JSONObject entries from pendingFlows through pay directly, since getFirstFlow already reads them as JSON. That would replace typed fields with string keys and getString calls that can throw, and createFlowInfo builds a fresh flow that has no JSON behind it. A dedicated plain class keeps the existing field-access style and is the smallest step.

The mapping has to be exact, because the values go to the middleware and into the saved results. flowIndex replaces timeout everywhere: in the SettingStore put, and in payResult's flow_index in both the polling branch and the immediate-success branch. flowNo replaces model in the FlowNo field of payFlow, in uploadSaleFlow, in the pendingFlows matching loops, and in every log and error message. sheetNo replaces serialNumber in the sheetNo and PayFlowNo values. The catch block also logs these fields, so it changes as well. The ftoken check replaces the debug check. Nothing I can see sets debug on these objects, so the new flag probably stays false as before, but I should search for any caller that set debug on a flow object. One side effect: PaymentTask prints the object with JSON.toJSONString, so the field names in that log line will change.

Outside this class, ApiClient.createFlowInfo has to return the new type. In the multi-payment case it fills sheetNo, branchNo and terminalId on the object from getFirstFlow. PaymentService.payByBarcode changes its signature, Javadoc and field reads, and PaymentTask changes its local variable and log lines. Other code may still refer to PrinterSettings for flows, so I need to grep for the import and for getFirstFlow callers before deciding whether PrinterSettings stays.

A test should check that getFirstFlow turns flow_no and flow_index into flowNo and flowIndex, and returns null when pendingFlows is empty. It should check that createFlowInfo fills sheetNo, branchNo and terminalId in both the new-flow and pending-flow cases. Ideally, with a stubbed HttpClient, it should confirm that the pay request string and the flow_index, sheet_no and flow_no values in the result match the old output for the same inputs.